The customs operation screens, including the declaration send screen, cannot be opened through ARouter, because none of them are registered under a route path. Navigating to them by path fails. They need route registrations so other modules can open them by path.

DeclarationSendOpActivity already imports the ARouter launcher, so it probably navigates onward through ARouter. But nothing registers the class itself under a path, so ARouter's build step has no entry for it, and any navigation to it by path finds no match. The same holds for its siblings: FastenerOpActivity, DeclarationIncomeOpActivity, WarehouseOpActivity, the warehouse scan, detail and camera screens, and UploadErrorActivity. Several of these also use @Autowired fields, though those are injected whether or not ARouter knows about the screen.

I will add a @Route annotation to each one under a shared "/CustomsOp" group. The warehouse sub-screens go under "/CustomsOp/WarehouseOp/...". I prefer this to registering the screens in the manifest and launching them by explicit Intent, since ARouter is already the pattern here. While in UploadErrorActivity, I will give userMenuCode a default of empty string. Its doc says it keeps its current value when the extra is absent, so it should not stay null. Callers' path strings still need a check against these exact values. A test should navigate to each path and confirm the right activity opens.